When a user on a mobile connection confirms the data-usage dialog, chapter downloads start even if the device lacks free space. The confirm path should check storage first and show the not-enough-space message, as the non-mobile path probably already does, instead of starting a download that cannot finish.

Right now, in ArticleDownLoadSelectActivity, the mobile branch shows the "download_white_datacomunication" dialog, and its confirm handler dismisses it and calls showDownloadActivity(cnt) with no space check. The else branch, judging by its comment about the long cast, does its own storage comparison. So only the mobile path skips it. I'll put the same guard inside the confirm callback. If Utils.getAvailableCacheDir() is below ((long) cnt) * CHAPTER_DOWNLOAD_SIZE, it shows "download_not_enough_space"; otherwise it starts the download. Checking after confirmation rather than before the data dialog keeps the prompt order unchanged. I keep the long cast so large counts don't overflow int, and I use the same strict less-than so an exact fit still proceeds. That rule should match the other branch, which still needs a look.

Robolectric's default StatFs may report no free space, so the existing bookshelf test would now stop at the space dialog. I register stats for app.filesDir with ShadowStatFs to simulate about 4 GB free. A further test should pin down that a low-space mobile confirm shows the not-enough-space dialog and does not open the download screen.